Several button handlers in this menu activity fail when tapped. Each one opens a database and runs a single DELETE or SELECT that filters on name with one placeholder, but hands two values to bind against it. The argument count does not match the statement, so the call probably throws before anything runs, and the action never happens. Every one of these statements should run with exactly the value it expects, so each button completes. The same mismatch appears in several other activities, and they need the same correction.

Each affected handler in MainMenuActivity3 builds an anonymous helper, calls getWritableDatabase(), and inside a try calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The bind array always holds two strings. The finally block closes the database and then the helper. So when execSQL throws, the resources are still released, but the exception leaves the handler and the work is never done.

The cause is simply the count. The statement has one placeholder and the array has two entries. Android's binding checks the number of arguments against the number of parameters in the compiled statement and probably rejects the call with an IllegalArgumentException rather than ignoring the extra value. That fits with the existing comments about the finally running "even when execSQL throws". The same pattern appears in db, db2 through db5, db7, db10, db12, db13 and db15 through db17, and in sibling activities such as AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. ButtonHubActivity2 builds its SQL with String.format, and StorageDemoActivity2 writes its try on one line. Other files probably have the same mismatch, so I need to search the project for every execSQL with a bind array and compare the number of '?' in each statement to the array length.

There are two ways to make the counts agree. One is to widen each statement, for example to "name IN (?, ?)", so both values bind. The code almost invites that, because the second value is sitting right there. But it changes what each statement does: DELETEs would remove rows for a second name, and the SELECTs would match a wider set. The statements as written clearly target one name. Binding is positional, so the first array entry is the value the single placeholder would take. I therefore drop the second value and keep the first, leaving the SQL text, table names and the close order in the finally untouched. That is the smallest change that makes each call valid without changing which rows it targets.

On edge cases, I check that no statement in this file has more than one placeholder, so I don't shorten an array that was actually correct. For the String.format cases, I count the placeholders in the format string after the table name is substituted in. The %s is not a bind parameter. I also leave the comment above the first handler about the finally not running for that open as it stands, since that code path does not change. Whether the tables exist when the handlers fire is a separate question. I leave it out of this change, but I note that a missing table would still surface as an exception from execSQL.

Beyond this file, every sibling activity with the same mismatch needs the identical one-value trim. If some shared utility or template produced these calls, it deserves a look so the pattern does not come back. I also want a lint check that flags an execSQL whose bind array length differs from its placeholder count.

A test should open each handler's database, seed a row with the kept name and a row with the dropped name, and invoke the click. It then asserts that no exception escapes. For the DELETE cases it checks that only the row matching the first value is gone and the other remains. For the SELECT cases, it checks that the call simply completes.